The document page's upload code runs work as coroutine blocks started with async, but the document lookup can only be called with no arguments. That means it has to be wrapped by hand. The lookup should be usable directly as an async block and behave exactly like the existing call.

DocumentLoader currently exposes only a no-argument suspend invoke. It reads the document type from viewModel.state and returns a DocumentDto or null. Per its comment, a null result leaves the flow state untouched. The upload code probably launches its steps with async, which takes a suspend block with a CoroutineScope receiver. A plain class instance doesn't fit that shape, so callers have to write a lambda around it. I'll make the class itself implement the function type suspend (CoroutineScope) -> DocumentDto?. Its override takes the scope and simply delegates to the existing invoke(). That way the lookup logic stays in one place, and the no-argument call keeps working for current callers.

The scope argument is ignored on purpose. The lookup doesn't need it, and launching anything in it would change cancellation behaviour. I still need to check that implementing a suspend function type is accepted in our Kotlin setup. The upload call site then passes the loader straight to async. A test should check that awaiting that Deferred gives the same DocumentDto as calling invoke() directly, and that it gives null when nothing is fetched.